The shared helper class for the message-tab tests is called MessageJobs. "Jobs" is misleading, because the class holds test steps: logging in as a user, waiting for a condition, reading the visible texts, tapping, checking underlines, and checking that a screen shows exactly one title bar. It is not background work. The class should be renamed so readers of the Robolectric suites can tell at a glance what it is. Every test that calls it has to keep compiling and behaving exactly as before.

Today RongMessageFragmentTest imports the helper class MessageJobs from the ui.main test package. It statically imports logIn, texts and waitFor from that class. It also calls MessageJobs.oneBar on the message tab before clicking the "+" in iv_right. Many other suites lean on the same class. They statically import logIn, texts, waitFor, tap and underlined. MyFragmentTest calls oneBar, and ChatTest calls logIn by its qualified name. The only problem is the name. "Jobs" suggests scheduled work, but these methods are scripted user actions and checks. I'm renaming the class to MessageSteps, which says that directly.

I'm renaming the class itself, not adding a MessageSteps wrapper that forwards to MessageJobs. Two names for one helper would just leave the confusion in place. I'm also keeping the static-import style each suite already uses. Changing how the callers reach the helpers would turn a naming change into a behaviour review.

Every place that uses the class has to follow. That means the regular import and the qualified oneBar call in this test, plus each of the static imports listed above. It also covers the qualified calls in MyFragmentTest and ChatTest, and the class declaration and file name in ui.main. I still need to search the remaining test sources for leftover "MessageJobs" text, including in comments. A missed static import will fail compilation, which is easy to notice. A stale mention in a comment won't, so it needs a text search. No new test is needed. The proof is that every suite still compiles and passes unchanged, including the assertions around the popup's rl_new_chat visibility here.